The commercial listing screen no longer builds. The filter controller, the listing request model, the filter popup widgets, the session state, the event bus and the toast helper it depends on have all moved to new names and property-style access. The fragment still calls the old setters, getters and field names, and in the toast path it calls unclear short method names. I want this screen updated to the current APIs with its behaviour unchanged. Searching, paging, the room, price and location popups, the bottom-sheet filters and the price-range validation must work exactly as before.

Today the fragment builds each page request by writing search words, listing type, an empty CommercialUnit, price values and a SelectPropertyRequest holding the location values onto request.commercialListingC. It turns off primaryAgentOnly under request.sortable, puts the kept bottom-sheet entries into request.filters, and then passes the request through listFilterController.applyFilters, whose values win. It wires four popups so that showing one hides the others. It also sets up the room, price and location widgets with toggleShowing, setOnConfirmListener and setOnResetListener, and validates price ranges from getSelectedRows through getMin2 and getMax2.

Most of those calls now point at members that have been renamed. The controller now exposes its tabs as pairs, where getRangeFilterPages used to be, and its current rows as selections. collectSelections, resetAll and applySelections take the roles of the old getters and updaters. That matches how the controller itself now reads collectSelections and writes req.custom and req.commercialListingC. The request model now uses suffixed names: listingTypeC, selectUnitR, listedPriceC, selectPropertyR with locationC, and a custom block that carries primaryAgentOnly. The filter array now belongs in sortable. Listener registration on the widgets is now plain Kotlin function properties, so I assign onVisibilityChangedListener, onConfirmListener, onResetListener and onDismissListener rather than calling setters.

The widgets did not all rename the same way, so I cannot apply one search-and-replace. The room widget takes setShowing and keeps bindViews, and its listingFilter is now a property. The price widget takes setShown, binds its decor through setDecorViews and resets through resetFilters. The location widget takes setShown and keeps bindViews. Its old init step is now applyTreeData, and its filterData is read as a property, while its reset still calls resetSelection. The two range page types also differ. RangeFilterPage.RangeData exposes min2 and max2, but RangeFilter2Page.RangeData exposes minIdValue and maxIdValue, so each branch in validatePriceRanges needs its own accessor. SessionState.systemInfo is now a property. The event bus import comes from app.common.base.LiveEventBus, aliased as LiveDataBus so the existing call sites keep their name. ToastUtils is called through make() and show(). The onConfirm override now has to take a MutableList of ListingFilterResp to match the interface.

I am keeping the order of operations exactly as it is. The controller is constructed before any listener can fire. Location's tree setup runs before bindViews. applyFilters stays last in the request builder, so controller values still override the fragment's. The dismiss handler still feeds the controller's own selections back through onFilterRowsConfirmed. The room confirm still discards getFilterData and only refreshes. I am not adding null guards or restructuring the systemInfo mapping chain, because that would change behaviour in a change that is only meant to track renames.

The risky part is moving primaryAgentOnly into custom and the filter list into sortable. If the serializer maps those property names to JSON keys, the backend payload could change. The request model's serialization annotations still need a look, to confirm that the keys sent over the wire are what the API expects. Another fragment already uses a controller of the same name, imported from app.listing.filter rather than app.filter, so that fragment should be checked for consistency as well.

A test should build a request for a given page, keyword, price and location selection and check where each value lands. It should confirm primaryAgentOnly is false under custom and that the filter array sits in sortable. It should show that controller-set fields override the fragment's values. For validatePriceRanges it should cover both range page types: min greater than max returns true and shows the warning, and a null bound is skipped. Finally, showing one popup should hide the other three.